The designer screen's client and server disagree about which design cell is being shown. After moving the view window (arrow keys, the Up/Down/Left/Right and Page Up/Page Down buttons, or dragging the scroll tracks), the client keeps its design slots at the old position. A shift-click on the client then refers to a different cell than the one on screen. Separately, dragging the horizontal scroll track below the grid only responds over a strip that is offset from where the track sits. Both should follow what the player sees, on every loader build of the screen.

Every way of moving the window changes slotX, slotY or slotZ on the screen and then sends all three to the server through Dispatcher.ControlServer. This covers the two drag helpers dragginhX and dragginhY, the six buttons built in the init method, and the key handler for codes 266 and 267 plus the arrows. On the server that packet probably rebuilds the container's design slots around the new window. On the client nothing does the same. The client-side container, con, keeps the slots it was opened with. The cell drawn and the cell a client-side shift-click resolves against drift apart as soon as the window moves.

I will make the client re-point its own slots every time it sends the window. I'll add one small private helper that clears con.field_7761, which is probably the container's slot list, and calls con.addSlot with con.playerInventoryIn, con.furnaceInventory and the current slotX, slotY and slotZ. Then I'll call it at every site that builds the SlotX/SlotY/SlotZ compound. I could instead translate the slot index to a cell at click time, or wait for the server to push its layout back. Translating at click time would leave the client container's layout wrong for everything else that reads it. Waiting for the server adds a round trip, and I'm not sure any such sync happens. Mirroring the server's own rebuild keeps both sides built the same way from the same three numbers.

The call belongs after the bounds checks, so it sees the clamped values: slotY stays within 0 to 15, and slotX and slotZ within 0 to 8. The buttons send even when a value is already at its limit. In that case the helper just rebuilds the same slots, which is harmless. Rebuilding clears the list, so I need to make sure addSlot re-adds the player inventory slots as well as the design cells. Otherwise the inventory would vanish from the client. It takes playerInventoryIn, which suggests it does, but that needs a look. The other loader builds of this screen need the same treatment at the same sites. There the send goes through a PacketControlServer object or a locally named compound, and whether the helper runs just before or just after the send does not matter.

The horizontal track is a separate bug. In the drag handler, the hit box for slotX starts at i-142 and spans 142 pixels. The threshold offsets, including the +15 margin and the pageList lookups, are all measured from that same origin. The vertical track at i-13 matches where it sits, but the horizontal box is shifted right of the track. The track most likely starts at i-158. I'll move the origin there in the bounds test and in both comparisons together. Moving only the bounds would leave the step thresholds off by the same 16 pixels. I'll keep the y range, j+79 to j+91, and the vertical track unchanged.

This has to be repeated in the Fabric-style and Forge-style versions of the screen, because each has its own copy of the drag handler and of the button lambdas.

For tests, the shared jobs test harness should gain per-loader hooks to send a window and to request a design. A test should move the window, shift-click a design slot on the client, and check that the cell acted on server-side is the one at that window, not the original. A test of the horizontal track should drag inside the corrected strip and check that slotX steps once per drag. The harness's check of what an unplaced block entity saves and sends can stay as a guard that the data format is unchanged.